When a subclass builds a popup menu with the shared Generate SQL helper, it cannot tell whether the item was added, and it has no handle on the item to adjust it, for example to mark it as the default action. I want the helper to hand back what it added so subclasses stop repeating its logic.

Today `addGenerateSql` walks the selection and returns early if `GenerateSql.isObjectValidForGenerateSql` rejects any object, so one unsupported object drops the item for the whole selection. Otherwise it creates the `CommonAction.GENERATE_SQL` item and adds it to the menu. It returns nothing, so a caller cannot tell which branch ran. Subclasses could call `createMenuItem` and repeat the validity loop themselves, but that copies the rule into every handler. Instead I will return the `DbMenuItem` that was added, or null when the item was skipped. Callers that ignore the result, such as the routine popup, keep working unchanged. An empty selection never enters the loop, so it still gets the item, and that result is non-null. A test should pin down three things: a mixed selection returns null and leaves the menu untouched, and an all-valid selection returns the same instance that is now in the menu.

Separately, in the rename loop the element variable is declared as `DbObject` even though the collection is probably typed by the handler's `T`. I will iterate as `T` so the loop matches its source. I still need to check that `Rename`'s constructor accepts it.